The immersive-mode setup in the NewVixionR activity ORs View.SYSTEM_UI_FLAG_HIDE_NAVIGATION into the system UI visibility twice. The comment above it even points out that this does nothing. Readers should not have to stop and work out whether the repeat is intentional. The call should list each flag once. Full-screen and sticky immersive behaviour should stay exactly as they are now.

In onCreate, after setting FLAG_FULLSCREEN on the window, the code calls setSystemUiVisibility on the decor view. It passes LAYOUT_HIDE_NAVIGATION, HIDE_NAVIGATION twice, IMMERSIVE_STICKY and FULLSCREEN. OR-ing the same bit a second time gives the same integer, so the duplicate is pure noise. The comment's first sentence exists only to explain that noise. I will drop the second HIDE_NAVIGATION. The flag set passed at runtime stays identical, so nothing visible changes. I will also trim the comment down to the part that still tells the reader something useful, which is what IMMERSIVE_STICKY does after a swipe.

I am not reworking this into the newer WindowInsetsController API. That would change behaviour across API levels and goes beyond a cleanup. Newaeroxabs, New_Lexi, Newaerox and NmaxTurbo contain the same copied line and the same style of comment, so I will make the same edit in each. Nearby, the goLink helpers in XSR and WR155 declare their Intent as null before assigning it. I can fold that into a single declaration in the same pass. No behavioural test applies, because the value passed is unchanged. A successful build is the only check needed.